When an article's image copies are saved, an airplane-copy info row is still written for every image URI. That includes images whose copy was dropped. Each info row references the copy table, so these rows point at copies that were never stored. Only images that actually have a copy should get an info row.

In ArticleImageCopyRepository, the copy step skips some URIs and inserts only the copies it has via insertArticleImageCopies. After that, insertAirplaneCopyImageInfos(userId, articleNo, uriList) receives the full uriList. Its loop adds an AirplaneCopyImageInfo for every uri. The existing comment even says the info rows include URIs whose copy was dropped. Since each info row references the copy table, those extra rows have no matching copy. This probably breaks a foreign-key constraint or leaves dangling references.

I see two fixes. I could pass a filtered list from the caller, or I could skip inside the builder loop. Skipping in the loop keeps every caller consistent. The check I'll use is TemporaryImageManager.getCopyLink(uri) == null, which I assume is the same test that decides whether a copy exists. I still need to confirm that assumption. I'll also rewrite the comment to say the new behaviour.

A test should cover a mixed list of URIs. It should check that info rows are written only for URIs that have a copy link. It should also check that an all-missing list inserts no info rows and does not fail.